The method in WFRMetaData that works out a column's real field from its SQL text is hard to read. Its locals have vague or non-English names (`aux` for the working SQL text, `linea` for the current line), unlike the English names around them (`lines`, `field`, `realField`), and `lines` is declared on one line and assigned on another. I want the names made consistent and descriptive so the parsing is easier to follow and review. The method must behave exactly as it does now, with the same results for every query and column.

Right now the method takes the column's zero-based position from `rs.findColumn(field) - 1` and copies `SQL` into `aux`. It runs a fixed series of `replaceAll` calls on `aux` and splits the result into a list with `Functions.stringToList(aux, "\n")`. It then walks the list. Each entry is trimmed into `linea`, a trailing character is stripped under one condition, and the entry is written back. Lines matching certain prefixes are dropped, and the list is cut with `subList(0, i)` when a marker prefix shows up. After that, if `pos` is inside the list, it checks whether the line at that position ends with the field name, bare or wrapped. If so, it strips the alias with `lastIndexOf` to fill `realField` and sets `wellformated`.

The logic is fine. The names are the problem. `aux` says nothing about what it holds, and `linea` is the only Spanish name among English identifiers, so the loop reads unevenly. The split declaration of `lines` also adds noise for no reason. I'll rename `aux` to `sql` and `linea` to `line`, and declare `lines` where it is first assigned.

I thought about also renaming `posWhite` and `wellformated`, or pulling the repeated `toUpperCase().endsWith(...)` checks into a helper. I'm leaving those alone. `wellformated` is probably used past this excerpt, and extracting a helper would change the structure, which makes it harder to confirm the behavior is unchanged. The work here is limited to the two locals and the one declaration.

A few points need care. `sql` differs from the field `SQL` only by case. Java treats them as separate names, but I have to keep the initial copy reading from `SQL` and every later use going to the local. `lines` can't be final, because the loop reassigns it with `subList` and the rest of the method reads that shortened list, so a plain declaration with an initializer is correct. Every string argument, every `a.a(...)` call, and the order of the replacements and checks have to stay exactly as they are. I'll also check for any other use of `aux` or `linea` further down the method so none is left behind and the code still compiles.

No other file needs to change, since these are method locals. A test should pin down that the output doesn't change. For a query where the requested column has an alias, `realField` should be the expression before the alias and `wellformated` should be true. For a column without an alias, the whole trimmed line should come back. When the column position falls outside the filtered list, the method should behave as it does today.